When a user opens a responsive form and taps its file box, the app shows the file chooser. Once a file is picked, the form does receive it, but the page then stays covered by the busy indicator and never becomes usable again. The user has to leave the form to recover. Picking a file from a form's own file field should hand the file to the form and leave the page ready for input. Existing attachment flows, which show progress while they are processed, should keep working as they do now.

In BelderoBasePage.onActivityResult, whenever dataContext is set, progress is made visible through setIsProgressVisible(true) before the result goes to super. The comment says this is meant for attachment codes, whose ProcessAttachmentAsyncTask hides the progress again in onPostExecute. Nothing checks the request code, though. Every activity result turns the progress on, including the one for the web page's file chooser. That result is probably routed back to the WebChromeClient's file callback and never starts that task, so nothing hides the progress bar and the form stays busy.

The narrowest fix is to show progress only for results that will later be paired with a hide. I'll limit it to request codes from 0 to 99, inclusive at both ends, which I take to be the attachment range. The file chooser's request code probably falls outside it, but I still need to confirm that the chooser and every attachment code really sit on the expected side of that range. I could instead add a hide call on the chooser path. That would leave the show-then-hide pairing spread across places and would still flash the indicator, so it is better to keep the show tied to the one case the comment describes. I'll reword the comment to match.

The test runs on Robolectric with the DeviceWebView shadow. It opens the responsive form and waits for its title. Because the chooser path may ask for them, it grants the camera, media, location and storage permissions. It then calls onShowFileChooser on the WebView's WebChromeClient with a callback that records the returned URIs, follows the launched intent, and answers RESULT_OK with a content URI. It pins two things: the callback receives exactly that URI, and view_form_view_progress_bar is INVISIBLE afterwards.